The Compose UI code in the backup dialogs (the options screen, the restore screen, the shared app composables and the settings lambda) calls into the UI helpers through single-letter names. The text helper is `ca_2.b`, the button helper is `w5_2.b`, the lambda-remembering helper is `p1.d_2.f`, and the composer's empty sentinel is `h1.n_2.a`. Anyone reading a screen has to look up each call to know whether it draws text, a button or a lambda. The code should read in plain Compose vocabulary, with the same UI and behaviour as today.

Right now `BackupOptionsScreen` builds its dialog through two lambda variants. The outer one calls `s8_2.a` and passes it a content lambda made by `p1.d_2.f(-2105747907, ...)`. The inner one lays out a column. That column holds a "Select Backup Options" title, then "Login" and "Settings" rows, each paired with a remembered `CheckedStateSetter`, and finally two buttons. The buttons use remembered click actions, `confirmAction` and `readyAction`. Every call looks like `ca_2.b(...)` for text and `w5_2.b(...)` for buttons. Each remembered value is compared against `h1.n_2.a` to decide whether to create it. The logic is sound. The problem is that the names say nothing about what they do.

The need is readability across the whole UI layer, not a behaviour fix. The same four helpers appear in `BackupRestoreScreen`, in `AppComposables` (the dialog switching, the navigation bar and the caption labels) and in `SettingsLambda`. So the renaming has to land everywhere at once. Otherwise some call sites will still point at the old names and the code won't compile. I'll give the helpers their Compose names: `Text`, `Button`, `rememberComposableLambda`, and `Empty` for the sentinel. The declarations themselves also need to change, in their own files, and I still need to check for any other callers in files I haven't touched yet.

Another option the code suggests is leaving the names alone and adding comments at each call site. That is weaker. Comments drift, and the same calls repeat dozens of times across the screens. A third option is adding thin wrapper methods with good names that delegate to the short ones. That keeps two names alive for every helper. The obscure name would remain a valid call target, and new code could keep using it. A straight rename is the cleanest result.

I have to be careful to change only names and keep every argument the same. The group keys passed to the lambda helper (-2105747907 here, -943652268 and 1511642831 elsewhere) must not change, because the composer uses them to match recomposition groups. The packed `changed`/default masks after `composer` must also stay as they are. For the title those are 1597446, 0, 262062; for the row labels 6, 0, 262142; for the buttons 805306368 or 805306374 with 510. I'm not touching `s8_2.a`, `c0.c_2.c` or `h1.b_2.z` in this pass. They are just as opaque, but renaming them is a separate step. Mixing them in would make this change harder to review.

There is one edge case for the sentinel. `empty` is read once from `h1.n_2.a` and then reused for several `rememberedValue()` checks further down the same method (the settings setter, the confirm and ready actions). So renaming the field at the single read site is enough within this method. Still, any code that compares against the sentinel directly, outside a local like this, must be updated as well.

For testing, the UI output should be identical. A Compose UI test that opens the options dialog should find the texts "Select Backup Options", "Login" and "Settings" and both buttons. Toggling a switch should flip its state, and clicking the ready button should run its action. A matching test for the restore dialog should find "Backup & Restore" and its two buttons. A recomposition check, toggling a row and confirming the remembered setters are not re-created, would show that the sentinel and lambda keys still behave.